Under Robolectric, FileProvider's static root cache lives across tests while each test gets its own cache directory, so shares fail in whichever test runs after another. Today only ServicePrivacyTest guards against this, with its own setup hook. Every test that launches the service app should start from a clean cache, so shares work no matter which tests ran before.

ServicePrivacyTest currently has a @Before method, forgetFileProviderRoots, which reaches into FileProvider's private static sCache through reflection and clears it. The fix is local to this one class. Any other test that shares a file after an earlier test has run would still resolve its authority against a root pointing at a previous test's cache directory, and its share would break. The real cause is that Robolectric does not reset that static between tests. The code's shape tempts me to copy the same @Before into each affected class, but that spreads the reflection and invites omissions.

Instead I am clearing the cache in the shared launchServiceAppController helper, so every launch starts as a fresh process would, and launchServiceApp gets it too. With that in place, this class's @Before and its FileProvider and Before imports become redundant and can go. One edge case remains: a test that shares without going through that launcher would still need a look. A good test is two sharing tests run in sequence, with the second one succeeding.